The view helpers for resolving string resources, inflating layouts and toggling visibility have different names and call styles in different places. Some are plain functions taking the view, others are extensions. We want one consistently named set, so view-holder code reads the same everywhere.

`StandingsTwoColumnHeaderViewHolder.bind` runs inside `with(itemView)`. It sets the header text and the two column labels by calling `getViewString` on the item's `rank`, `played` and `points` string-resource ids. Other standings holders call the same helper in a different form, as `getViewString(itemView, id)`. The league heading calls it as `itemView.getViewString(...)`. Layout inflation also goes by several names: `inflateView` and `inflateLayout` elsewhere, `inflate` here. Visibility goes by `setVisible` and `setVisibilityOf`. I'm settling on a `View.getString(@StringRes id)` extension, with `inflate` and `show` as the shared names.

This holder already uses `inflate`, so only the import and the three calls change. Inside `with(itemView)` the extension binds to `itemView` implicitly. Resolution and output should stay the same, but I need to check that nothing else in scope named `getString` wins overload resolution. Every other caller of the old helpers has to move over at the same time or the build breaks. A test should pin that the header, column one and column two show the resolved strings for rank, played and points.